The request models, including CalendarUserPreferencesRequest, mark their JSON field names with an unclear annotation, `b_2`, from package `ac`. It is hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation, keeping the wire names the same, so anyone reading the models knows how they serialize.

Right now every property of CalendarUserPreferencesRequest carries `@b_2(...)`, imported from `ac`. The strings are "teams", "eventTypes", "onlyAnalytics", "waitingQuestionnaires", "seasonId" and "currentSeasonId". Two of them differ from the Kotlin property name: teamIds is sent as "teams", and lastMostRecentSeasonId is sent as "currentSeasonId". The annotation is what keeps those mappings. If I dropped it or relied on property names, the JSON would break. So I'm swapping it for Gson's SerializedName and keeping each string exactly as it is, rather than renaming properties or removing annotations.

The same swap goes across the sibling models: Java classes, enums like Side and UserRole, and the Kotlin request classes. Some Java files use the fully qualified name instead of an import. That matters most for enums whose wire value differs from the constant, such as EMAIL mapped to "Email". A test should serialize this request and check that the JSON keys are "teams" and "currentSeasonId", that a null seasonId is handled as before, and that EventType values still round-trip.